The home filter sheet lets users narrow results by age, height and weight, but throughout the code the weight filter is called "width": in the filter data model, in the bottom sheet's argument keys and fields, and where the home screens read the range. The request parameters are already weight_min and weight_max, so only the naming is wrong. It makes the filter hard to read and easy to misuse. Please rename it to weight everywhere it appears, with the same defaults and the same behaviour for users.

The bottom sheet fragment takes its filter state through a newInstance-style factory. It writes each bound into the arguments Bundle under string keys, reads them back through lazy properties, and pushes them into the seek bars in initSetting. The third range is called widthMin and widthMax, stored under the keys "widthMin" and "widthMax" by the constants WIDTH_MIN and WIDTH_MAX, and defaults to 45 and 120. The backing model, FilterCondition, names the field widthRange. HomeChildFragment and HomeChildVideoFragment send it to the server as weight_min and weight_max. So the domain is clearly weight and the "width" spelling is only a misnomer.

I am renaming it consistently: the constants become WEIGHT_MIN and WEIGHT_MAX with values "weightMin" and "weightMax", the factory parameters and lazy properties become weightMin and weightMax, and FilterCondition.widthRange becomes weightRange. The Bundle keys are written and read only inside this fragment, so changing their string values is safe as long as both sides change together. No persisted state depends on them that I know of, though a quick search for "widthMin" is worth doing. The default values stay at 45 and 120.

The seek bar binding is still mBinding.seekBarWidth. That name comes from the view id in the layout, and renaming it would mean editing the XML too. I am leaving it for now to keep this change to Kotlin, but it is a natural follow-up. While here I notice that the weightMax property falls back to 210 when arguments is null, while the Bundle default is 120. That looks copied from the height block and deserves its own look rather than being folded into a rename.

Every caller has to follow the model rename. HomeFragment passes the range bounds positionally into the factory, so it compiles unchanged except for the field access, and the two child fragments read weightRange.lower and upper. Wherever FilterCondition is built from the sheet's result also needs updating, so I will let the compiler find the rest. A test should confirm that values passed to the factory come back in the weight properties. It should also confirm that the request still carries weight_min and weight_max with the chosen bounds.